Hotspots ignore the values passed to them: every resize ends up 30 by 30, and lock(false) still leaves the hotspot locked. The diagonal hit test is also wrong for any hotspot not placed at the origin. Setters and hit testing should respect position and the requested state.

Right now setWidth and setHeight throw away their argument and store 30, and lock stores true whatever it is given. So a caller can never size a hotspot, and can never unlock one through lock. The fix is to store the parameter in each case. isLocked presumably reports the field, so it should then follow what lock was given. In the triangular hit test, scaledY is built from the raw y, and x goes into the line equations unadjusted. The comment's lines y = height - (height/width)x and y = (height/width)x are relative to the hotspot's corner, so a hotspot away from (0,0) gets the wrong answer.

I'll translate first, using y - top before the shift by 10 and subtracting left from x, and only then compare against offset + slope*x and negSlope*x. That keeps the existing integer slope math, including its truncation, rather than rewriting it in absolute coordinates. x is probably a local or parameter, so reassigning it should be harmless, but I'll confirm it isn't used afterward expecting the original value. Tests should check that setWidth(90) and setHeight(35) store those values, that lock(false) leads isLocked to report false, and that hit tests agree for the same relative point on hotspots at the origin and at an offset.